Layout alignment values such as top-start, center, bottom-start and start are read from a holder named `Colors2`. That name says the holder is about colors, so a reader of the media header card, and of the other screens that position content the same way, is misled about where box and column alignment comes from. The wanted outcome is for every layout call site to read its alignments from a holder whose name plainly says "alignment". Rendering must not change at all. This matters because the UI code should be readable and easy to maintain without having to know that history.

Right now `MediaHeaderCard` takes its alignment constants from `Colors2`. The outer box measure policy uses `Colors2.TOP_START`. The centered icon uses `boxScope.align(..., Colors2.CENTER)`. The bottom-anchored text column uses `Colors2.BOTTOM_START`, and the column measure policy gets `Colors2.START` as its horizontal alignment. None of these has anything to do with color; they are `BoxAlignment` and horizontal alignment values. The underlying issue is naming. The holder that owns them is called `Colors2`, so anyone tracing how the header lays out its icon, scrim and text ends up in a class whose name points the wrong way.

The fix I want is to reference these through `Alignment` everywhere. The constant names and values stay exactly as they are, so each call site moves from `Colors2.X` to `Alignment.X` and nothing else. I am deliberately not touching the surrounding logic. That includes the 0.35 to 1.0 gradient stops on the scrim, the 12/28 icon padding and size, the 14/12 text padding, and the `Alignment2.centerAlignment` argument that stays in front of `Alignment.START`. I considered keeping `Colors2` and only adding forwarding aliases, but that leaves the misleading name as a second valid path and invites mixed usage. Going all the way to one clearly named owner is cleaner.

This is not confined to this file. `RadioScreenKt`, `DetailComponents` and `PlaylistUiLambda` read the same kinds of constants (`START`, `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `TOP_START`) from `Colors2` for rows, columns and boxes, and they must change together. Otherwise the build breaks once the constants stop living on `Colors2`, or the codebase ends up half-migrated. A project-wide search for `Colors2.` is needed to catch other screens. I also need to check whether `Colors2` still holds anything genuinely color-related that should stay. One edge case is that `PlaylistUiLambda` already has a local typed as `Alignment`. A class named `Alignment` holding the constants has to coexist with that type name, either as the same type or through imports that resolve cleanly. That needs a look when wiring the imports in each file.

Because this is a pure reference move, behavior should be identical, and tests should pin that down. Layout or screenshot tests for the media header card would be ideal: the icon centered, the text column at bottom-start, and the box children starting at top-start. Similar checks for the radio tiles and the detail artwork box would help. Beyond that, the main guard is a successful compile across all call sites. A quick check that each constant resolves to the same object as before would also confirm no alignment was swapped by accident.